MoreAppsFragment has small readability problems that make it harder to maintain. In openAppAt, each of the three branches holds its launch or Play Store intent in a local named "j", which tells a reader nothing. Elsewhere the fragment casts the result of every findViewById call to the view type it expects, which is now redundant and only adds noise. Please tidy these spots so the code reads cleanly and matches current Android conventions. Behaviour must stay exactly the same: which app opens, when the store page is shown, and what is logged.

openAppAt picks its source list in order. If hasLocalData is set it uses missingPlayUrls. Otherwise, if hasRemoteData is set, it uses playStoreUrls. Otherwise it uses the local_PlayStoreUrls array. In each branch it takes the package name as the substring after the first "=" in the stored URL and checks isPackageInstalled. If the package is installed, it asks the package manager for a launch intent. If not, it builds an ACTION_VIEW intent with a "market://" URI. Then it calls startActivity. The first branch also logs the chosen URL. Each branch declares its intent as "j", a name that says nothing about what it holds. I'm renaming it to "intent" in all three branches.

Each "j" is declared inside its own if/else block, so the three "intent" locals don't clash with each other. I also need to check that nothing else in openAppAt is already named "intent"; I don't expect anything, since each block only uses its own local. The rename leaves the control flow, the substring arithmetic, the URI strings and the Log.d message untouched.

The second cleanup is the findViewById casts. The fragment casts its ViewPager lookup in onCreateView. The pager adapter's instantiateItem casts the LinearLayout, TextView and ImageView lookups, including dummy_top_layoutLL. These casts date from before findViewById became generic and returned T. Dropping them lets the assignment target fix the type, and the compiled result is the same checked cast. This only holds if the project compiles against a recent enough SDK for the generic signature. The code probably already does, but I should confirm the compileSdk before relying on it. If it were older, removing the casts would be a compile error, not a silent change.

I could go further and pull the repeated package-name substring into a helper, or merge the three near-identical branches in openAppAt. That would be a real structural change. I'm leaving it out so this stays a reviewable, behaviour-neutral tidy-up.

The edge cases are unchanged. getLaunchIntentForPackage can return null, for example for an installed package with no launcher activity. In that case startActivity would still be handed null, exactly as now. The market URI still starts with "market://", and startActivity would fail on a device with no handler for that scheme, as it does today. In the first two branches that URI is built from the stored URL string. In the else branch it is built from the local_PlayStoreUrls entry. A URL with no "=" gives indexOf of -1, so the substring starts at 0 and the whole string is used as the package name. That is the same as before. I won't touch any of these here.

No other file has to change. For testing, the useful check is that behaviour is the same. A test should confirm that openAppAt starts the launch intent for an installed package and a market:// ACTION_VIEW intent for a missing one, for each of the three data-source states. It should also confirm that the pager still inflates items with the title, rating, developer, status, menu and image views bound. With a compile-time check that the cast-free lookups resolve to the right types, that is enough.